The check-in flow is moving to coroutines, but the account service offers only Rx-style calls for two things check-in needs. The first is checking whether an account already exists for an entered e-mail. The second is registering the guest as a member. Check-in needs suspendable versions of both that return the raw HTTP response, so callers can inspect the status themselves. Each request should carry a single trace id in both trace headers.

Right now AccountApiService exposes Rx endpoints such as verifyDriver, which return an Observable. The doc comment further down notes that with the Rx adapter a non-2xx status reaches the subscriber as an error rather than as an emitted value. The check-in screens run in coroutines and want to branch on the status and body. So I'm adding suspend functions that return Retrofit's Response wrapping HertzResponse. That keeps non-2xx replies as values instead of exceptions. I could wrap the existing Observables with an await helper, but that would keep the error-not-value behaviour I'm trying to get rid of. It's simpler to declare suspend twins: one POST to /api/userexists/v1/exists with a UserExistRequest body, and one POST to api/user/v3/register with RegisterAccountServiceRequest. The register path has no leading slash. I'm copying that as the endpoint is written, but it's worth checking how it resolves against the base URL.

Both functions take correlationId and X-B3-TraceId as separate header parameters. The manager is what guarantees they match: it generates one RequestUtil.uuid and passes it to both. It also builds the UserExistRequest from the e-mail with the "1" flag. That pattern mirrors the exit-gate vehicle calls. I need imports for RegisterAccountServiceResponse and RegisterAccountServiceRequest. A test should use a mock server and check three things: both headers carry the identical value, the paths and bodies are correct, and a non-2xx reply comes back as an unsuccessful Response rather than a thrown exception.